The user menu content classes carry their scroll state as an opaque type, `v.b3_2`. That makes the code hard to read and easy to mistype. The scroll state they receive and pass on should be declared with the readable Compose type, `ScrollState`, so it is clear what flows through these constructors.

Today UserMenuScaffoldContent stores `$scrollState` as a `b3_2` imported from `v`. Its constructor takes that value first, followed by the user state, the view model and the error and loading flags. The class gets the value from UserMenuListContent, which builds it with `this.$scrollState`. Nothing in the name says the value is a scroll state, so a reader has to guess. I am switching the import to `androidx.compose.foundation.ScrollState` and retyping both the field and the constructor parameter. Parameter order and the assignments stay as they are.

This only holds together if every class that passes the value along changes with it. UserMenuListContent, LoginMenuScaffoldContent and UserMenuScaffoldContent2 all hold the same value, in some of them under a field called `$modifier`. Otherwise the constructor calls would no longer type-check. I probably still need to check where the value is created and where it is consumed further down. A build that compiles, plus the menu still scrolling as it does today, is the check that matters here.